When ReminderService is destroyed, the two-day reminder timer it schedules keeps running. The notification can still fire after the service is gone, and the timer thread is never released. Stopping the service should cancel the pending reminder. This matches the cleanup being done for other leaked timers and connections in the app.

Right now the service makes a local Timer in its setup path and schedules myNotification to run after timeForRemender. Nothing keeps a reference to that timer, so nothing can cancel it. The service has no onDestroy override, so the timer thread outlives the service and can still post the notification later. The fix is to keep the Timer in a field and call timer.cancel() in a new onDestroy before super.onDestroy(). NetMsgService gets the same treatment with periodTimer, so the two services stay consistent.

There is one edge case. If onDestroy could run before the setup code assigns the timer, the field would be null. I should check whether that setup is in onCreate. If it is, the timer is always set first; if not, a null check is worth adding. A test should start the service, stop it, and confirm the reminder task never runs.